In SHStateAdapter, the listener callbacks onRadioSelected and onCheckSelected take their first argument under the name "index". Every other callback in SHStateAdapterListener calls the same value "position". The value passed is the adapter position of the row. The different name makes it look like an option index, and each of these callbacks also takes an optionIndex, so implementers can easily mix the two up. The wanted outcome is one naming for the row position across the listener interface and the private binding helpers behind it. Behaviour and signatures' types should not change.

In SHStateAdapterListener, onLinkClick and onInputChanged name their first int parameter "position". onRadioSelected and onCheckSelected name it "index". All four pass the row's position, and the two selection callbacks also take an optionIndex. So "index" next to "optionIndex" invites confusion about which number is which. The same name flows down into the private helpers bindRadioOptions and bindCheckOptions. They take "index" as their first parameter and hand it to listener.onRadioSelected(index, vo, optionIndex) and listener.onCheckSelected(index, vo, optionIndex) from inside the option click handlers.

The fix is a pure rename. The interface parameter becomes "position" in both selection callbacks. The helper parameters become "position" as well, and the two call sites inside the click listeners pass "position". Java parameter names are not part of the method signature, so the types and arity stay the same, and existing implementers of the interface keep compiling. They may still use their own names until someone aligns them, which is worth a quick look for consistency but is not required. I could rename only the interface and leave the helpers alone. That would leave the internal code reading "index" where the interface says "position", which is the same confusion one level down. Renaming both keeps the value's name identical from bind to callback.

One edge case matters. In bindRadioOptions and bindCheckOptions the loops already use "i", and the click handlers use "optionIndex". So "position" does not shadow or collide with any local, and the anonymous click listeners still capture the parameter the same way. The capture relies on the parameter being effectively final, and that is unchanged because nothing reassigns it. The callers of the two helpers, probably in onBindViewHolder, pass the value positionally, so they need no edit. It is worth confirming that they really pass the adapter position and not some other index, because that is what the new name promises.

Since nothing changes in behaviour, no new test logic is needed. An existing or simple test should still pin down one thing: tapping a radio or check option on row N reports N as the first argument and the tapped option's tag as optionIndex. That guards against the two being swapped.